The presenter host, request callbacks and upload progress listener are all typed on the HTTP-specific request interface, so hosts such as the full-screen dialog cannot take requests built on the broader request abstraction in the base model package. Every host and callback should accept that general request type.

Today FullScreenDialog implements showPresenterLoadingDialog(IHttpRequest) and only forwards the request to mFragment when it is non-null. The signature is fixed by PresenterHost. PresenterHost, RequestCallback, ProgressListener, ProgressRequestBody and the presenters are moving to IRequest. Once PresenterHost takes IRequest, this override no longer matches, so the class stops compiling. A deprecated IHttpRequest overload kept next to the new one would not help, because the interface method is the one presenters call. So I retype the parameter and the import. The null check on mFragment and the forwarding stay as they are. Since BaseFragment's override takes IRequest too, the forwarded call still resolves.

Beyond this file, every PresenterHost implementer and callback override has to move together, and I will sweep the rest of the project for leftovers. TJResponse imports also shift to the base model package in the region DAOs. The FlashChange dispatch strings in BaseActivity and BaseFragment still name the old type descriptor. Those probably need a look. Beyond a clean build, a test should confirm that showing the loading dialog through FullScreenDialog reaches the fragment, and does nothing when mFragment is null.